The product group list fragment can crash on pause or resume if the presenter was never set up, for example when creation bailed out early. It also keeps its view binding after the view is destroyed, which leaks the view. Both lifecycle paths need to be robust.

Right now onPause calls presenter.dispose() and onResume calls presenter.resume() without any check. Since presenter is a lateinit property, either callback throws UninitializedPropertyAccessException if it runs before the presenter is assigned. That can probably happen when the assignment is skipped or comes later than these callbacks. Guarding each call with ::presenter.isInitialized is the smallest fix. Turning presenter into a nullable type would mean changing every call site, and the guard keeps the rest of the class as it is. Where exactly the presenter is created still needs a look, so I can be sure the guard covers the real failure and does not hide a setup bug.

The fragment also never releases its binding. I'm adding an onDestroyView override that sets binding to null after super, which follows the usual fragment pattern for avoiding a view leak. Because of this, binding has to be nullable, and any code that reads it after the view is gone, such as async callbacks into showProductGroups, still needs checking. Tests should cover pause and resume before the presenter exists, and recreating the view after destruction.